When the score settings popup opens and "Custom layout" was chosen earlier, the custom layout controls stay hidden. The user sees the custom tab selected but none of its options until they switch tabs back and forth. The popup should open with those controls visible whenever the custom layout is the current choice.

Right now the popup selects printedTab or customTab from presenter.isCustomLayout() before adding the OnTabSelectedListener. That is deliberate, because the initial selection must not call usePrintedLayout. The trouble is that the listener is also what toggles the visibility of tabs (the fl_tabs view). So on first open, visibility is never set for the chosen tab, and tabs probably keeps whatever its inflated default is, which is hidden. I don't want to add the listener first, since that would write the preference back just from opening the popup. Instead, right after the initial selectTab, I'll set tabs to GONE when the selected position is 0 (printed) and VISIBLE otherwise. Reading getSelectedTabPosition() keeps it in line with whatever doOnPresenter actually selected.

The comment needs updating too: the initial choice still doesn't call usePrintedLayout, but flTabs visibility is now set for it at this point. One thing to check is whether doOnPresenter runs synchronously. If it defers, getSelectedTabPosition() may not reflect the choice yet, so that probably needs a look.

For the test, I'll open a score, call usePrintedLayout(false), click the settings menu, let it settle, and assert that fl_tabs in settingsPopup is VISIBLE.